The loop in SecuredFile that reads a whole file into a byte array uses the unclear names nBound and _buf, which makes it hard to follow. Give them names that say what they hold, and keep the read behaviour exactly as it is.

The method sizes buf from the file's length and does one read into it. While data keeps arriving and bytes are still missing, it reads more into a second array of the same size and copies that data into buf at offset buf.length minus the still-missing count. The name nBound hides that it is a countdown of bytes not yet read. The name _buf says nothing about the second array being a staging area for each later read. Both names make the offset arithmetic harder to check than it should be.

I'm choosing a rename rather than reworking the loop, because the goal is readability without any change in behaviour. I'm calling the counter remaining and the staging array chunk. With remaining, the expression buf.length - remaining reads plainly as "bytes already filled". Every use in the method has to change consistently. Nearby code in other files may use the same naming and probably deserves a look. A test that compares the returned bytes with the file's actual contents should still pass unchanged.